The reward-screens test that taps the quiz's "back to top" button is flaky. It sleeps a fixed half second and then checks that no RxJava errors arrived and that the quiz is finishing. On a slow machine the asynchronous work behind the tap may not be done by then, so the test can pass without checking anything or fail at random. Tap throttling state may also carry over from earlier tests and swallow the click. The test should wait for the real outcome and start each case from a clean state.

Right now the back-to-top case clears GameTaskFloatUtil's static activity field with plain java.lang.reflect.Field calls. It installs an RxJava error handler that collects crashes, clicks ib_icon_backtop, sleeps 500 ms, idles, and then asserts that the crash list is empty and that the quiz is finishing. The sleep is a guess. Nothing ties it to the moment the panel's request comes back, so the empty-crash assertion may run before any crash could have happened.

The panel stores its answer in gameTaskModel just before it is shown. That gives me a signal to wait on. I null gameTaskModel on the GameTaskFloatUtil singleton before the click, then waitFor it to become non-null, and only after that reset RxJavaPlugins and assert. By then the code path that used to crash when activity was null has run. I switch the reflection to Robolectric's ReflectionHelpers: setStaticField for activity, setField and getField for the instance field. That is shorter and lets me drop the Field import.

Taps may be rate-limited by TapThrottle. Its state is probably static, so a click in one test could make the next test's click be ignored. I add TapThrottle.reset() to the setup next to OrmUtils.destroy() so every test starts unthrottled. Elsewhere in the same effort, signInAgain in DailyScreenTest stops nulling manager.userModel, because game timers read it while the sign-in runs. It now waits for a different instance instead. The monitor-service loop also gets more iterations. The test should show that the tap leads to the panel being filled in, with no RxJava errors and the quiz finishing.